CallbackDispatcher is tied to a dialog callback interface, DialogButtonListener in the dialog package, and to the opaque helpers D0.Q_2.Y and D0.Q_2.h0 in its audio buffer timing report. The dialog listeners elsewhere in the project now implement a shared click listener with a standard onClick(DialogInterface, int) signature. CallbackDispatcher should use that same interface, so it can be passed wherever the others are. Its timing code should call the readable media3 Util conversions, so the meaning of each step is clear without changing what gets reported.

Right now CallbackDispatcher implements DialogButtonListener and answers dialog clicks through onDismissClick. Its default branch just dismisses the dialog. The new dialog listeners elsewhere, such as the two ReleaseDialogListener classes, implement app.dialog.DialogClickListener and override onClick(DialogInterface, int). So CallbackDispatcher is the odd one out: a call site that expects the shared interface cannot take it. I switch the import and the implements clause to DialogClickListener and rename the override to onClick. The switch on this.type stays as it is, so every type dismisses the same way as before. Whatever still calls onDismissClick, or passes a CallbackDispatcher where a DialogButtonListener is expected, needs a look and probably has to move over as well.

In the buffer report branch, the duration comes from a frame count and the track's sample rate through D0.Q_2.Y. It is then turned to milliseconds through D0.Q_2.h0. From how they are used, these are probably the media3 helpers Util.sampleCountToDurationUs and Util.usToMs, so I call those directly by their full names. I still need to confirm that Y and h0 really behave the same way, including rounding and the special time-unset value, because otherwise the reported durations would drift.

A test should show that onClick on a CallbackDispatcher of the default type dismisses the dialog. It should also compare the buffer-duration report against known frame counts and sample rates, and against the millisecond values the current helpers produce.